When companies are paged with a filter that joins their tenant relations, such as asking for companies with orgs in more than one tenant, the reported total does not match the companies listed. The total should count each listed company once, so paging stays correct.

In CompanyQueryHelper, when joinTable is set, the content query groups by Company_.companyId and takes the group restriction as its predicate. The count query only calls distinct(true). A restriction that works per group, such as "more than one tenant", is probably only honoured when the grouping is there. So the count query measures something different from the page it belongs to. The fix I want is to group by companyId in the count path as well, so that both queries build the same set of companies. I keep distinct(true) and keep the count branch otherwise the same. Whether a grouped count returns one total or one row per group depends on how pageAttributes reads it, and I still need to check that.

In CompanyQueryTest, I add a second org for the first company under another tenant. Then I page companyIds of the first and second company with multipleTenants(true) and a page size of 1. The test should show a total of 1 with only the first company in the content. The related test of findCompanyPackagePages also runs through a tenant join, so it should keep a total of 2.